The prefetch scheduling path in TaggedWrapper calls into the wrong classes. It reports the slot index through ReceiverRegistrar and returns NodeProperties.NONE when nothing is scheduled. The index should show up as a real trace counter, and the empty result should be the no-op prefetch handle, so traces and callers behave correctly.

After this method schedules the prefetch node, or after the executor schedules it, it records "compose:lazy:schedule_prefetch:index" with the slot index through ReceiverRegistrar.setCounter. That helper has nothing to do with tracing, so the counter probably never reaches the system trace. The fallback returns NodeProperties.NONE, a constant on an unrelated class, where the method is meant to hand back an empty prefetch handle. Both calls seem bound to the wrong owner. I want android.os.Trace.setCounter, which the platform offers for named integer counters, so I need to import it. For the fallback I want PrefetchHandle.NONE.

The counter name, the slot index and the scheduling branches stay exactly as they are. Only the call targets change. I still need to check that PrefetchHandle.NONE matches the method's declared return type. I also need to check whether Trace.setCounter needs an API-level guard on the minimum SDK we support. A test should pin two things down. When no node is scheduled, the method returns the same instance as PrefetchHandle.NONE. When a node is scheduled, that node is returned, and the counter with this name is set to the slot index.